Screens that load data through the cached GET path flash old data and then redraw, because every such call first answers from the stored copy and then answers again when the network replies. The stored copy should only be used when the network request fails, so a normal load gives one fresh answer. Also, different request types take the session-token header from different places, so the same user can send a different value, or none, depending on the call. Every request should carry the same value.

Today the cached GET helper in ApiRequest sets the storage name on the RequestListner and then calls getDataFromStorage right away. If Paper holds an entry under that name, onSuc fires with the stored JSON before the network request even starts, and fires again when the response arrives. Callers get two answers, the first possibly stale, and errors can't be told apart from offline fallbacks. I'll stop calling getDataFromStorage up front and leave the storage name set as it was. RequestListner.getDataFromStorage will return whether it answered, and onError will call onFail only when it returns false. So the cache becomes a fallback, not a preview. In the listener, the encrypted branch will also stop calling onSuc itself and just put the decrypted text into json. That probably lets it reach the same later path as plain responses, which still needs a look. An edge case: getDataFromStorage returns true once the entry exists, even if its inner check skips onSuc. That case would then send neither answer, and it needs a check.

For headers, three methods read SharedStorage.getToken() and the multipart one reads Paper.book().read("token"). These are two stores that can disagree. I'll make all four use Utils.getUserID(CONTEXT) and add the header only when it isn't null. After that, the SharedStorage and Paper imports are unused in this class and can go. Any other places that still write the token into those stores probably need a look, so nothing depends on them by mistake.

Tests should check these cases. A successful GET with a stored copy calls onSuc exactly once, with the network data. A failed GET with a stored copy calls onSuc with the stored JSON and never onFail. A failed GET with no stored copy calls onFail with the error body. Each request type sends session-token equal to Utils.getUserID and leaves it out when that returns null.